DiscountListFragment carries some clutter. It has an `unusedCount` field that nothing reads. `inflateRootView` also puts the "cid" argument into a local variable before copying it to `categoryId`. This is a small tidy-up to make the fragment easier to read. Behaviour must not change.

DiscountListFragment declares a private `unusedCount` field initialised to 0. Its name suggests nothing uses it, but I still need to search the class to confirm nothing reads or writes it. In `inflateRootView` the code reads `getArguments().getInt("cid")` into a local `cId`, reads `cBanner` into `bannerText`, and then assigns `cId` to `categoryId`. The local adds nothing. I'll assign the argument straight to `categoryId` and delete the dead field. I'll do the same cleanup in the sibling fragments that have the same leftovers.

Behaviour should stay exactly the same. The read order only moves `categoryId`'s assignment before the banner read, and both are plain reads from the Bundle. `getArguments()` still has to be non-null, as the existing comment says, so newInstance stays the only supported way to create the fragment. A missing "cid" still gives `getInt`'s default, and a missing "cBanner" still leaves `bannerText` null. A quick test should build the fragment through newInstance and check that `categoryId` and `bannerText` get the passed values.